Opening some links or notifications crashes the app instead of showing something sensible. If a notes or PPT entry has no "paid" value stored, tapping a notification or course link for it crashes. A link such as watch?id=cs002, whose id has no lecture number, also crashes. Such an entry should be handled as the existing comment already describes for a missing value. A short id should just leave the user on the home screen. Users follow these links from outside the app, so a crash there is a poor first impression.

In the three places that load a Notes or PPTs snapshot after a notification or link, the code reads the "paid" child with dataSnapshot.a("paid").d() and calls toString() on the result before comparing it with "false". The comment above the first of them says a missing or differently-cased value should count as paid. When the child is absent, d() probably returns null, so toString() throws before the comparison runs. The comment describes what is wanted, but the code crashes at that point. Switching to String.valueOf turns a null into the text "null", which is not "false". That matches the comment. A null check wrapped around each call would also work, but it would add more branching at three places for the same result.

The last branch of the item-id handling splits itemId on "_" and reads index 2 with no check. An id such as "cs002" has no second or third part, so the read of index 1 already goes out of bounds before index 2 is reached. I am making the plain else into an else-if that requires more than two parts. Ids with fewer parts then open nothing, and the user stays on whatever was already showing, probably the home fragment. I am also updating the comment, because it still describes only the three-part case. A non-numeric third part would still make parseInt throw. That is outside this change and still needs a look.

The tests should pin down both paths. Opening the watch link with id cs002 should leave HomeFragment on top. After the paid value for Notes/cs002_1 is cleared to null, opening cs002_1_n should show the same "Fuel needed" dialog as before, with no crash. The earlier dialog has to be dismissed first so that the check reads the new dialog.